Every time the main screen runs its session setup, the app sends the tunnel's crash reports again, so the same crashes go up more than once in a single run. They should be sent only once per run. The main screen's top bar also shows the "IO Vpn" title, and it should show no title.

In Main, the setup code that runs once a session exists fetches the remote configs and stores them in multiSettings. It then calls UiState.mmBridge.getCrashes() and hands any crashes to ApiHelper.sendCrashes. Nothing remembers that this has already happened. The setup probably runs again whenever the screen is recreated or the session changes, so the crashes are re-sent each time. Instead of a guard local to the screen, I'm adding a run-wide flag, crashesSent, to UiState, which already holds run-wide state such as updateDialogClosed. I check and set the flag right after the remote configs call, so configs are still fetched on every pass and only the crash upload is skipped. Because the flag is set before any crashes are fetched, a run with no crashes also won't check again later.

Tests share UiState across cases, so the test support's fresh-start helper has to reset crashesSent along with connectionState and updateDialogClosed. A test should check that a second session setup in the same run does not send crashes again. Separately, I'm emptying the TopAppBar title.